The "next step" dialog and the "驳回" (reject) dialog close as soon as Confirm is tapped, even when the input is invalid. If no reason is entered, no node is chosen or nothing is selected, the user sees a warning toast, but the dialog is already gone. The dialog is not cancelable, and the only other choice ends the screen, so the user is stuck and has to start over. Both dialogs should stay open until the input is valid and close only after a successful confirm. The confirm path in the next-step dialog should also not crash when no next-step data is present.

Right now both dialogs are built with `builder.setPositiveButton(...)` and then `create().show()`. In the reject dialog, the positive handler checks several things in order: reason text entered, node chosen, not a fast double click, and the node's rejectFlag. When a check fails it shows a toast and returns. The next-step handler starts with an `mIsMulNotSelected` branch, which probably returns early in the same way. But AlertDialog dismisses itself after any positive-button callback, so these early returns do not keep the dialog on screen. Both dialogs use `setCancelable(false)`, and the negative button calls `setResult(RESULT_CANCELED)` and `finish()`. After a validation failure the user therefore has no way to fix the input.

My fix is to stop relying on the built-in auto-dismiss. I'll pull each positive handler into a named `DialogInterface.OnClickListener`. I'll still register it through `setPositiveButton` so the button is created with its label. After `show()`, I'll replace the button's click listener via `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener(...)` so it calls the same handler with the dialog and `BUTTON_POSITIVE`. This has to happen after `show()`, because `getButton` returns null before the dialog is shown. The handler then calls `dialog.dismiss()` only at the end of the success path, after `listener.onClick(variable)` in the next-step dialog and after `toReturnTask(...)` in the reject dialog. An `OnShowListener` would also work, but overriding right after `show()` is simpler here and keeps the two dialogs consistent. I also considered a custom button layout, but that would lose the standard dialog styling.

While I'm in the next-step handler, I'll add a null guard on `nextStep` before reading `getUsers()`. That way a missing next step leaves `userid` empty instead of throwing. `mPos` still indexes the users list as before. The double-click guard in the reject dialog matters more now, since the dialog stays up and repeated taps reach the handler. It still runs before `toReturnTask`, so I'll leave its placement as is. Lambdas are already used in this class, so the button override can be a lambda.

A test should pin down four things. In the reject dialog, an empty reason shows the toast and leaves the dialog showing. The same holds when no node is selected. A valid confirm calls `toReturnTask` once and dismisses the dialog. In the next-step dialog, a successful confirm calls `listener.onClick` and dismisses the dialog, and a null `nextStep` produces a variable with an empty userid and no exception.